The password confirmation listener in the document move screen is hard to read. The field it stores and pushes as the next path is named as though it were a second password, although it is really the folder to open once the password matches. The mismatch toast also passes a bare numeric duration. Clean this up so the code says what it does, with no change to behaviour.

Right now PasswordConfirmListener takes a password and a string called newPassword. In onInputsConfirmed it compares only the first input against password, with an exact, case-sensitive match. On a match it adds newPassword to activity.pathStack, sets it as activity.currentPath, refreshes the list and dismisses the dialog. On a mismatch it shows the input_password_confirm_error toast and leaves the dialog open. So newPassword is never a password. It is the path of the protected folder, and the name misleads anyone reading the code. I'll rename the field, the constructor parameter and the comment to folderPath.

Since it is a plain constructor parameter, callers pass it by position and probably need no edit. Still, any code that reads the public field by name has to be checked. I'll also replace the literal 0 in Toast.makeText with Toast.LENGTH_SHORT. This gives the same duration and states the intent. Behaviour must stay the same. A test should pin down that the correct input pushes the given path and makes it current. It should also pin down that a wrong or differently-cased input leaves the path stack untouched and the dialog open.